Code outside SPKeyChangesFragment, such as its result callback, needs to read and set the fragment's current NSE/BSE filter and to trigger its retry/reload action. Today both are private, so that code cannot reach them, and filter results and retry prompts cannot feed back into the screen.

In SPKeyChangesFragment, filterData holds the selected NseBseFilter, and reloadAction wraps reloadData() in an Interfaces.OnRetryClickListener. Both are private. keyPositionFilter and pageSummary, declared beside them, are already public. The activity result is handled by SPKeyChangesCallback, which receives the fragment, and other collaborators probably need the same access. They can touch only public members, so the callback likely cannot store a returned filter or hand the retry listener to an error view. The simplest fix that fits the existing style is to drop the private modifier on these two properties, as keyPositionFilter and pageSummary already are. The same thing is happening in SPBestPicksFragment, where pageSummary, filterData, adapter and isRefreshing are being opened up for their own collaborators.

An alternative would be narrow setter or invoke methods. That would add API surface the file does not otherwise use, so I'll skip it. filterData stays a var, so outside code can also set it to null, and the fragment must still handle a null filter the way it does now. reloadAction stays a val, so the listener itself cannot be swapped from outside. I still need to check SPKeyChangesCallback and the other callers to confirm they compile against these names. A test should show that a filter passed back through the result callback lands in filterData, and that firing reloadAction calls reloadData().